The recommend list fragment configures its pull-to-refresh layout through calls with unclear one-letter names (Y, w, Q) and a listener built from unclear types (b_2, j_2). Readers can't tell what it does, and it probably doesn't line up with the SmartRefreshLayout API the rest of the screen imports. The setup should use the library's named API while keeping the same behaviour: no pull-down refresh, a classic footer, and load-more on pull-up.

In onViewCreated, MediaRecommendFragment calls refreshLayout.Y(false), then w(new ClassicsFooter(...)), then Q(...) with an anonymous b_2 whose b(j_2) method does page++ and loads more. The ClassicsFooter import already comes from com.scwang.smartrefresh.layout, so the intent is clear. Y(false) disables refresh, w sets the footer, Q registers the load-more listener, and j_2 plays the part of the layout interface. I map these to setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The c3.j_2 and e3.b_2 imports go away and are replaced by the library's RefreshLayout and OnLoadMoreListener.

I'm only renaming here. The order of calls and the page++ body stay as they are, because the goal is readability and a correct API binding, not a change in behaviour. The same pattern appears in NewestFragment, NewsListFragment, MediaMain1Fragment and HaoListFragment, so I convert those together. That covers the refresh listener (H/d_2 to setOnRefreshListener/OnRefreshListener), N to setRefreshHeader, o() to finishRefresh and a0 to finishLoadMore. Any short calls left elsewhere, such as the L() in MediaMain1Fragment, still need a look. A test should check that pull-down refresh is disabled, that the footer is attached, and that a pull-up reaches onLoadMore and requests the next page.